The view-binding classes for the message and list screens, starting with UnfollowMessageActivity's, call `Utils.a` and `Utils.b`. These opaque names hide what each lookup does. Binding code should use descriptive helper names so readers can tell a required-view lookup from a plain cast.

Right now UnfollowMessageActivity_ViewBinding fills toolbar, rl_finish, recyclerView and rl_clear_msg through `Utils.a`. Each call passes the source view, a resource id, a "field '…'" label and a target class. From the call shape, `a` finds a view by id and casts it to the field's type, reporting against the label if it fails. Elsewhere `Utils.b` takes an already-found view and only casts it. The names say none of this. I will rename the helpers to `findRequiredViewAsType` and `castView`, matching the existing `findRequiredView`, so every binding reads plainly. The other way would be to comment each call, but the label argument already documents the field, and comments would not fix the call sites.

The rename has to land everywhere at once. That means this class, MessageAtActivity, WalletDetailActivity (which uses both helpers), PaiMessageActivity, Forum_48HotActivity, PaiMyTopicActivity, Pai_NearDynamicActivity, and probably more bindings. Any leftover `Utils.a` or `Utils.b` would break the build. The arguments, ids and labels stay identical. A test should inflate each screen and confirm every field is bound with the expected type, and that a missing id still raises an error naming the field.